The regeo cache code no longer builds against the current AbTestConfig, which is now a plain singleton object with no `instance` accessor. The router also wants to toast where each regeo came from, for debugging. That toast must stay off by default so release users never see it, while a debug build can switch it on.

In HLCacheManager, both getRegeoCodeResult and the cache-write path read `AbTestConfig.instance` and then pass that config into the level-based lookup and write helpers. AbTestConfig is now a Kotlin object, as the Java side suggests by calling `AbTestConfig.INSTANCE.createCacheConfig` and `isFeatureOpen`. So `.instance` no longer resolves. I can simply bind the object itself to the local `abTestConfig` and leave the rest of each call unchanged. Wrapping it again in some holder would add nothing.

The router builds a Toast near its regeo path and probably wants to ask the cache manager whether to show it. I'll add a mutable `showCacheToast` that defaults to false, plus an `isShowCacheToast()` getter. The getter gives Java callers and the router a stable method to call. A var is enough, because debug setup just flips it. The router's call site still needs a look to confirm it checks this flag. A test should pin that the flag starts false and that the regeo read and write still compile and run with the object config.